The logout flow reports its API response using the flow's request state, and it fills login error details through the general shared utilities. Reporting should use the API call context, and error filling should go through the account event helpers, so that passport_logout reporting stays consistent with other account flows.

Today LogoutFlow's response handler casts the base response to LogoutApiResponse and passes mApiState as the last argument to ShareUtilsKt.reportApiResponse under the service name "passport_logout". onError calls ShareUtilsKt.fillLoginResponse with sessionState and the error. The reporting helpers probably now take the call object, and fillLoginResponse probably lives in an event-focused utility. If so, LogoutFlow no longer matches those signatures. I'll pass apiCall instead of mApiState and call AccountEventUtils.fillLoginResponse, which means adding the import for AccountEventUtils.

I'm keeping the service name and the null placeholders as they are. I still need to check that apiCall is in scope in the response handler, and probably inherited from AccountApiJob. I also need to check that every other caller of fillLoginResponse moves to AccountEventUtils. A test should confirm that a logout response is reported with the call context and that an error fills sessionState with the same fields as before.